The parking map tests carry their own private way of simulating a GPS fix through the location manager, while the project's shared test support already offers the same thing. The two copies can drift apart, so that map tests feed location differently from other tests. These tests should simulate device fixes the same way as the rest of the suite.

ParkingMapTest has a private fix(latitude, longitude) helper. It builds a GPS_PROVIDER Location with accuracy 10 and the current time, pushes it through the shadow of the activity's LocationManager, then idles the main looper. The shared test host class, AppHost, probably already exposes a static fix with the same signature. If so, the local copy is duplication. I would rather call the shared one than keep a second definition that can quietly diverge, for example in accuracy, timestamp or looper idling. So I drop the private method and statically import AppHost.fix. The existing call sites then resolve to it without edits.

I still need to check a few things in AppHost.fix. It must take two doubles, reach a LocationManager without this test's activity field, and idle the main looper afterwards. The tests that follow a fix rely on that idle. Once the helper goes, the Context and LocationManager imports have no users left here, so they go too. Looper and shadowOf are probably still used elsewhere in the file and stay. No new test is needed. The existing map tests passing unchanged is the check that the shared helper behaves the same.